Choosing a colour theme under "Farve Tema" in the main menu saves the choice, but nothing on screen changes. The app keeps drawing the standard blue look whatever is picked. The choice should take effect: "dark", "green" and "pink" should each give their own colours for backgrounds, menus, boxes and buttons, and any other value should keep the standard blue. Screens should follow the setting while they are open, without restarting the app. Drivers pick a theme to suit their cab and lighting, so a setting that does nothing looks broken.

`AppTheme` holds a single `private val palette = ColorPalette()`, a fixed default palette. Every themed colour in `Colors` and `ButtonColorSet`, such as `mainBackground`, `menuBackground`, `boxBackground`, `button` and `negativeButton`, is a plain `val` copied from that palette. It is read once, when the nested object is first initialised. So even if the palette could be swapped, those copies would never see the change. The colour styles already exist as `DefaultButtonStyles`, `SecondaryButtonStyles`, `OutlineButtonStyles` and `EmptyButtonStyles`, but nothing connects the theme setting to them.

I'll make `palette` a Compose `mutableStateOf`, starting at `EmptyButtonStyles.style`, which is probably the standard blue. I'll turn each palette-derived property into a getter, so the value is read at the moment it is drawn. Because a getter reads snapshot state, any composable that uses `AppTheme.colors.menuBackground` will recompose when the palette changes. The fixed colours such as `surface`, `fieldBackground`, `fg` and `buttonPressed` stay as they are. Their values don't depend on the theme.

The code suggests another route: a CompositionLocal, or passing a palette down the tree. But every screen reaches for `AppTheme.colors` as a global. Moving to a local would mean touching every call site, and it would break anything that reads colours outside composition. A global state-backed palette keeps the existing API and still gives recomposition.

To follow the setting, `Content` collects `AppState.bluetoothViewModel?.theme` with `collectAsState` and assigns `paletteOf(theme)` in a `SideEffect`. The palette is written after a successful composition, not during it. That avoids writing state while it is being read. The write then triggers a recomposition with the new colours, so there may be one frame in the old palette. `paletteOf` maps "dark" to `DefaultButtonStyles`, "green" to `SecondaryButtonStyles`, "pink" to `OutlineButtonStyles`, and everything else to `EmptyButtonStyles`. It takes `Any?`, so a missing view model gives null, and null or an unknown value falls back to blue instead of failing. I'm leaving the exact type of `theme` open here and still need to check it.

The style classes are Java, and they build their `ButtonColors` with the Kotlin constructor and a trailing null. That depends on the value-class mangling of `Color`, which is fragile. I'll add a companion `ColorPalette.buttonColors(Long, Long, Long, Long)` and have the styles use it, with white given as a packed colour. I'll also add a secondary `ColorPalette` constructor that takes packed longs and a defaults mask. Bits 0, 1, 3 and 5 keep the default main, menu and box background and button colours. With that, the styles' existing mask arguments become meaningful. I need to check that each style's mask clears the bits for the colours it actually sets, or its own colours will be ignored.

Tests should check the `paletteOf` mapping for the three names, for an unknown string and for null. A composition test should set the theme state on the view model inside `Content`. It should then assert that `AppTheme.colors.menuBackground` and `AppTheme.colors.button` follow the chosen style after recomposition, and go back to blue for other values. One case should also cover a null view model, which must give the blue default without crashing.